Deleting a folder also drops bookmarks for unrelated folders whose paths merely start with the same text. For example, deleting "d" removes the bookmark for its sibling "d2". Only the deleted folder and the folders inside it should lose their bookmarks, so users don't silently lose bookmarks they still want.

When a folder is deleted, the application walks its bookmarks and removes every entry where s1.startsWith(s). That is a plain string prefix test, so ".../d" also matches ".../d2" and ".../data". I'll change the condition to match the exact path or s + "/" as a prefix. That keeps the folder's own bookmark and its descendants covered, and it leaves siblings alone. Normalising paths or comparing File objects would be heavier. I'm also not sure stored bookmarks are canonical, so comparing strings against the same path string stays consistent with how they are added. A trailing slash on a stored bookmark would probably still match through the s + "/" prefix.

The delete test in FileActionsTest should add a sibling "d2" with its own bookmark. It should then assert that this bookmark survives, both in the in-memory list and in the joined "bookmarks" preference. The root bookmark should survive too, while "d" and "d/sub" are gone.